In GameCanvas, the field that holds which story to play is called subMode. The name reads like a screen sub-state, not a story number, which misleads anyone reading loadStory or the end-of-story branching in Effects. It should be named for what it actually holds, everywhere it is used.

Right now setStoryId stores its argument in subMode. loadStory matches "#" plus subMode against the header lines of /story.txt to decide which pages go into items. At the last page, Effects compares canvas.subMode with 10, 101, 13, 16 and 18 to pick the next state. The field only ever carries a story number. Its name suggests a mode, though, and Effects already has its own subState, so the two are easy to confuse. I'll rename the field to storyId to match setStoryId, rather than adding a getter or wrapping it, because the other classes read the field directly.

Behaviour stays the same. The type is still int, and the values set and compared don't change. The rename has to reach every reader: the story-end branch and its comment in Effects, the loadStory doc comment, and the MapTest assertions that check the story number after each map action. Those assertions are what pin this down. They should still check the same numbers (19, 10, 14, 101, 13, 15, 16, 12) through the new name. I'll also search the project for any other reference to subMode.